The Book tab's class list does not come up reliably. After the classes of a day load, or after the list is filtered by instructor, the rows of the day's classes should appear in the list. Members need to see the classes they can book, and the instructor filter should narrow them.

At present the non-empty branch of BookClassesListView passes an instance of BookClassesListViewBookClassesListViewClosure3x1 straight into LazyColumn's items as itemContent. That object holds the list, the flags and the callbacks, but it is a plain class, not a composable lambda. At run time nothing bridges a class instance to a parameter that expects a composable taking the composer, so rows probably fail to render. I will build the closure object once, before the LazyColumn, and pass items a real trailing lambda that calls it with the LazyItemScope (this) and the index. I prefer this to rewriting the row body inline, because it keeps the captured arguments exactly as they are now. The odd name of the class is unclear, so I leave it alone.

The instructor filter also needs attention. The fragment's filterByStaff should move the status to Loading so the list shows again once the status returns to Idle. Koin also needs a BookViewModel binding. A Robolectric test should open the Book tab from launch against the stub backend. It should check that the day's classes show and the cancelled one does not, and that filtering by one instructor hides the other instructor's class.